SwitchDS ignores later changes to its checked argument and flips by itself even when the caller rejects a toggle. That lets the switch drift out of sync with app state. It should always show exactly what the caller passes, like a standard controlled switch.

Right now SwitchDS keeps its own checkedState, seeded from checked inside a remember with no key. So only the first value of checked ever reaches the Material Switch. On toggle, the wrapper writes the new value into local state before calling onCheckedChange. The result is two bugs. If the caller updates checked from outside, for example after a reload or a reset, the switch keeps showing the old value. If the caller refuses a change, the switch flips anyway and no longer matches the truth.

I could add checked as a key to remember, but that only fixes the first bug. The switch would still flip before the caller decides. The cleaner fix is to drop the local state and pass checked and onCheckedChange straight through, which makes the component fully controlled. That leaves the getValue, mutableStateOf and setValue imports unused, so they go, while remember stays for the other parameters. Callers that never fed the new value back will now see a switch that doesn't move, so those call sites need a look. A test should check two things: the switch reflects a new checked value passed on recomposition, and clicking it without updating checked leaves it unchanged while still calling onCheckedChange with the new value.